The callback interface that the blocked-users list uses to report an unblock has a meaningless numbered name, and so does its method. Anyone reading the adapter or the fragment that implements it cannot tell what the callback is for. It should be named for what it does, reporting that a user was unblocked, so the list code reads clearly.

The blocked-users adapter takes a listener of type OnRecycleAdapterListener1. When a row's unblock fires, the adapter removes the item from blockUserList and then calls onAdapterClickListener1(data, position), passing the removed item and the index it had. After that it calls notifyDataSetChanged so the remaining rows re-bind with their new positions. The only fault is the naming. A generic "recycle adapter listener 1" says nothing about unblocking, so I am renaming the interface to OnUnblockClickListener and its method to onUnblockClick.

I am keeping the signature as it is: a generic <T> method taking item and position. The interface's own note says a generic method can't be implemented by a lambda, which is probably why mm_BlockFragment implements it as a class, and I am not reworking that here. The fragment's supertype and override change to match. While I am in the fragment I am also tidying some names there. There is no behaviour change. Removal still happens before the callback, and the full refresh stays. Other implementers or callers of the old interface still need a look. The compiler should catch any I miss. A test only needs to confirm that an unblock still reports the removed item and its former position.